The shared setup for the home and library screen tests is too thin for library coverage. The seeded catalog has no expert program, so nothing can exercise opening or subscribing to one. Subscription state from one test can carry into the next because the catalog reseed leaves it in place. Media downloads started from the library also need the device's network to look up and validated, which the test device doesn't report. I want the shared signed-in start to give library tests an expert program, clean subscription state and a validated network, so downloads and expert programs can be tested end to end.

The `HomeLibraryScreens` helper has two parts. `seedCatalog` clears the server's catalog items, tags, tracks, sessions and media, then seeds a free "Morning Run" and a premium "Hill Sprints" session and a "5K Plan" library program. `startSignedIn` signs a user in for the next start, seeds the catalog and the user, and builds `OGActivity`. Before building the activity it calls `RuntimeEnvironment.getApplication()` and discards the result. It then waits until the auth state is authenticated and entitlement is known.

The library tests I'm about to write need an expert program to open. I'll add an `expertProgramId` and seed it as a track marked `expert` whose sessions are the free and premium ones, plus a `Program` catalog item titled "Trail Camp". I'm leaving `isLibrary` off that catalog item. Judging by how the other items are flagged, that probably keeps it out of the library list, so existing assertions about what the library shows stay as they are. Since these tests may subscribe to things, `seedCatalog` should also clear the server's `subscriptions`. Otherwise a subscription made in one test could leak into another through the shared server.

Downloads are the harder part. The media download path probably checks for a validated network before it starts. Robolectric's default connectivity probably reports an active network without `NET_CAPABILITY_VALIDATED`, so downloads would sit waiting. I could stub this in each download test, but every test that goes through `startSignedIn` runs on the same simulated device. So I'll do it once in the helper, before the activity is built. I'll take the `ConnectivityManager` from the application, build capabilities with `ShadowNetworkCapabilities.newInstance()`, add the validated capability, and attach them to `connectivity.activeNetwork` through the shadow. I still need to confirm that `activeNetwork` is non-null under the SDK level the tests run on. If it were null, the capabilities would attach to nothing and downloads would stay blocked.

This setup won't make downloads work alone. `DownloadManager` has to resume the media download manager before adding requests, because it starts paused and no service resumes it during tests. `LibraryViewModel` also needs to assign `libraryTags` only after the catalog and search state are set. The tag row redraw rebuilds the search panel, so setting tags first would redraw it with stale state. Both are separate edits that go with this one.

The new library tests should pin down several behaviours. The library lists seeded items and a pull-to-refresh picks up a newly added one. The "Running" chip narrows the list to "Morning Run". Search shows the found panel and clearing it restores the full list. A download started from the library actually reaches the network under this setup. The expert program's sessions should be reachable through `expertProgramId`.